The Facebook helper activity, which handles page likes and link sharing, is very hard to read and maintain. It uses the Facebook SDK through opaque single-letter classes, fields and methods, such as a callback manager typed as `com.facebook.l` and share calls like `shareDialog.a(...)`. It also compares the Android version against a bare `15`. Nobody can tell what a line does without digging. The helper should use the SDK's public, named API, and the tests and result callback should follow suit, while like, share and login behaviour stays exactly as it is today.

Today the helper builds its callback manager from `com.facebook.b.r` and stores it as `com.facebook.l`. The share dialog is `com.facebook.share.a.a_2`, and both registering the callback and showing content go through methods called `a`. The share content is built by writing to raw fields `a`, `f`, `g` and `h` on a `com.facebook.share.model.e` object, then passing that object and a `(byte) 0` into a `ShareLinkContent` constructor. The like flow uses `com.facebook.share.internal.h` and `g` in the same way. Two version checks compare `Build.VERSION.SDK_INT` against the literal `15`. It all works, but the names say nothing, so any change to the Facebook flow starts with guesswork.

I want the helper to read as plain Facebook SDK usage. That means holding a `CallbackManager` and a `ShareDialog`, and calling `registerCallback`, `show` and `onActivityResult` by name. Content goes through `ShareLinkContent.Builder` and `LikeContent.Builder` with their setters, ending in `build()`. That replaces the hand-poked fields and the constructor with the odd byte argument. I could keep the current structure and only add comments, but the raw-field form ties the code to internal layout. The builders are the path the SDK offers and keep the content objects consistent. For the concrete manager I use `CallbackManagerImpl`, matching the direct construction already there, rather than adding a factory.

I have to keep the field mapping exact. The test asserts that the shared content's description equals the share message, and that the content URL is the post link plus the object id. So the message goes to the content description, the app name to the title, the post link plus `objectId` to the content URL, and the header image URL to the image URL. The like content keeps the page id from `R.string.facebook_page_id` and the object type `"page"`.

For the version checks I use `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`. That is API level 15, so the `>=` comparison is unchanged and older devices still skip login and callback forwarding. The `requestCode == 334` routing to `ParseFacebookUtils.onActivityResult` stays exactly as it is. So do the `shareOrFinish` branching and the rule that sharing needs both the flag and a non-null message.

Other code moves with this. `FacebookLoginCallback3` currently casts the success object to `com.facebook.share.b` and reads its field `a`. It should cast to `Sharer.Result` and use `getPostId()`. The event category `"facebook"` and the `objectId` as action stay the same, and `String.valueOf` gives the same text as the StringBuilder append. `FacebookLoginCallback2` is passed to `registerCallback` on the like dialog, so its types probably need the same look. Whatever in the project provides `ShareDialog`, `LikeDialog` and their counters for tests also needs a check, so that `shareCount`, `lastShared`, `likeCount` and `lastLiked` exist under the new names.

The tests should pin down behaviour, not internals. After the helper runs, the like count should go up by one, and `lastLiked.getObjectId()` should equal the configured page id. For a new user who shares, the share count should go up by one. The shared `ShareLinkContent` should carry the message as `getContentDescription()` and the expected URL from `getContentUrl()`. The analytics event should be recorded with category `"facebook"`, the message id as action, and the account id joined to the share count as label. These assertions should read through the public getters, so that the test itself checks that the rename kept behaviour intact.